The settings screen gets its custom typeface from a database-statement helper. That helper has nothing to do with fonts, and it needs the host activity passed in. Font loading should come from one central place that handles typefaces, so the settings title styling stays the same as the rest of the app.

Right now SettingFragment starts with a typeface that FontLoader loads from R.font.hindvadodara_regular. When AdPrefs.isAdEnabled is true, it replaces that with DatabaseStatement.getInstance().getCachedTypeface(getHostActivity()). The result feeds the container's title and text styling. Asking a database-statement class for a cached typeface couples font handling to an unrelated helper and threads the activity through. I want that override to come from FontManager.getInstance().getTypeface(), which takes no context. That probably means FontManager has already loaded or been initialized elsewhere. I am keeping the FontLoader default and the AdPrefs.isAdEnabled condition as they are, and changing only where the overriding typeface comes from.

If getTypeface() can return null before initialization, the variable is already nullable, but I should check how the container handles a null typeface. Other places that call getCachedTypeface probably need the same move, and the DatabaseStatement import goes away here. A test should confirm that with ads enabled the container gets FontManager's typeface, and with ads disabled it keeps the hindvadodara font.